In the all-transactions list, rows are recycled. When a transaction's client cannot be found, or has a blank name, the row can still show another transaction's client name and date from its last use. Each row should show only its own data, or stay empty.

Right now onBindViewHolder casts the holder to AllTransactionViewHolder and, for a non-null trans, looks up the Client by tsync_id. It sets clientNameText only when a client is found and its name passes SalesDataHelper.isNotBlank. The date text is probably written under similar conditions inside that client block. Any path that skips those writes leaves whatever a previous binding put into the recycled views, so stale names and dates show up on the wrong transactions.

The simplest fix is to clear both clientNameText and dateText at the start of the non-null branch, before the realm check and query, and let the existing conditional writes fill them in. The other route would be an else branch at every point where a write is skipped. That is more code to maintain and easy to miss when new conditions are added. A null trans still leaves the holder untouched, as the comment says. I'll update the comment about the no-client case. A test should bind a row with a matching client and then rebind it to one without, and assert both views end up empty.